The subscriber plugins' connection tests report their outcome as a generic ERROR or SUCCESS status, which muddles a failed configuration check with a real runtime error. Each plugin's test, including this one that checks its API key with a simulated send, should instead report whether the subscription configuration is valid or invalid. The invalid result should still carry the explanatory message, so users can see why their settings were rejected.

Right now onTest here returns a new FMESubscriberStatus(Status.ERROR, ...) with resource string 804012 if the API key is null or empty, and it makes no network call in that case. Otherwise it sends a simulated request. Any response code other than 200 is turned into an exception carrying the code, a resource string and the reason phrase. The catch converts that exception into an ERROR status built from getLocalizedMessage(), and if nothing fails, Status.SUCCESS is returned. The S3, APNS, SNS and JMS plugins build the same kinds of statuses inline. I'm swapping all of them for the base-class helpers invalidStatus(message) and validStatus(). That way the test outcome is expressed in validity terms once, in one place, and not as copied enum constructions.

The branches stay exactly as they are. The empty-key check still runs first, the finally block still consumes the entity and ignores failures, and the messages passed through don't change. I also need to update the comment describing the catch so it says "Invalid" and no longer "ERROR". A test should pin down that a missing key yields an invalid status with message 804012, that a non-200 response yields an invalid status whose message includes the code, and that a 200 yields a valid status.